The share, web and message Robolectric tests each carry their own copy of the same setup: resetting the fake server and preferences, signing in, polling the main looper until a value appears, and capturing the next started activity. The copies have drifted apart. The share test's reset does not bind the preference store to the current test's application and does not clear the init-data flag, as the web test's reset does. It also still prints a debug line while hunting for the "我要分享" menu entry. These steps should live in one shared place so every suite resets, signs in and waits the same way.

Right now `ShareTest` has its own `app` field, its own `reset()` and its own `waitFor` and `startedFrom`. Its `reset()` only calls `server.Server.reset()` and clears `Constants.sp`. `WebTest` does more. It explains that `Constants.sp` is bound once per JVM while each test gets its own application and data folder, so it reaches through reflection into `sp$delegate._value` and rebinds it to `PreferenceManager.getDefaultSharedPreferences(app)`. It also sets `Constants.isInitData = false`. The share test skips both steps, so when it runs after another test it is probably clearing preferences that belong to a stale application rather than its own. `MessagesTest` has the same weaker reset inside its `@Before signIn()`.

The helpers differ in small ways too. `WebTest.startedFrom` idles the main looper after the click, and `ShareTest.startedFrom` does not. `MessagesTest.startedFrom` takes a `View` instead of a lambda. The three `waitFor` copies are identical: 250 rounds of idling 20 ms, checking the value, then sleeping 20 ms. The share test's lookup of the profile entry is the weakest part. It switches to tab 2, idles twenty times for 50 ms each, prints a long `[j-msgweb]` diagnostic, and then scans the first 10 adapter positions of `rv_profile_menu` for a row whose `tv_title` reads "我要分享". That search belongs in a helper the message test can use as well.

My plan is to put one object in the web test package. It will hold `app` as a getter, so every access reads `RuntimeEnvironment.getApplication()` for the current test instead of a value captured once. It will also hold the full `reset()` with the reflective rebind and the init-data flag, a `signIn()` that does the mobile login and waits for the token, plus `waitFor`, `startedFrom` and `profileEntry`. Each test then imports these names, so its body barely changes. I could have made an abstract base test class, but an object works for `MessagesTest`, which lives in another package and keeps its own `@Before`, and it avoids inheritance between runner-annotated classes. In `ShareTest`, the sign-in, the wait for the login user, the tab switch, the idling and the scan all shrink to `signIn()` and `profileEntry(main.get(), "我要分享")`.

`MessagesTest` changes with it. It calls `Steps.reset()` and `Steps.signIn()`, builds its intent with `Steps.app`, and passes a lambda that clicks `relative_root` to `startedFrom`. `WebTest` drops its private copies and the imports they needed. Whatever `startedFrom` does about idling after the click is now shared by all three tests. That change is the one most likely to alter behaviour, so I need to check that the message and share assertions still hold with it.

There is one more change in the share flow. The test currently calls `performSuccessfulPageLoadClientCallbacks()` on the web view's shadow and expects `tv_share` to switch from GONE to VISIBLE. The activity probably reveals the share button from its chrome client's progress callback, not from a page-finished callback. So I'll call `webChromeClient.onProgressChanged(web, 100)` directly, which exercises what the activity actually listens to. Before relying on that, I should confirm `WebViewActivity` sets a chrome client, since otherwise the call fails on null.

The tests should pin down the same flows as before, each starting from a properly reset store. From the profile menu, the share entry opens `WebViewActivity` loading the share URL, and the share button stays hidden until progress reaches 100. `MessagesTest` should still see its notices after the shared sign-in. Running the three suites together, in any order, is the real check that the rebound preferences stop state leaking between tests.